The view binding classes, such as RegiongroupBinding, look up their layout and view ids through the app.res holder classes IdRes and LayoutRes, not through the app's generated resource class com.zgfenghuang.app.R. I want each binding to take its layout and ids from R, so every binding resolves resources from one source consistent with the rest of the app.

Right now RegiongroupBinding inflates LayoutRes.regiongroup in inflate. In bind it runs the missingId block, where id is set to IdRes.cb, IdRes.groupIcon and IdRes.titleTextView in turn, and each is passed to findViewById. Those constants live in app.res, which sits apart from the R class the app builds. The lookup therefore depends on two parallel id sources agreeing. The fix is to import com.zgfenghuang.app.R, drop the IdRes and LayoutRes imports, and swap each reference for R.layout.regiongroup or the matching R.id entry. I'm keeping the missingId control flow, the inflate-unattached-then-addView logic and the field types as they are, so only the resource source changes.

The same swap is needed across the sibling bindings: RetreatlistItem, RetreathistoryimgItem, SpecificationseditItemItem, HistoryproductcategoryItem, Regionchild and probably others. Any code still using app.res needs a look before the holder classes can go. A test should inflate the regiongroup layout, confirm that bind returns non-null cb, groupIcon and titleTextView, and check that a layout missing one of them makes bind report that id.